Event posting in the room broadcaster controls goes through an odd bus entry point whose static accessor and post method have unclear names. Other parts of the app post the same kinds of events through several differently named dispatchers. All of them should publish through the standard greenrobot EventBus, so that subscribers reliably receive game and live-control events and the code is readable.

Right now this popup imports an EventBus from the package `eventbus`. It posts through `EventBus.d().m(...)` in two places: the game button sends a `RoomGame` carrying `gameId`, and `postEvent` forwards every `EventLive`. The names `d` and `m` are unclear. Elsewhere in the app, code posts through `sc.c_2`, `bus.EventBus` and several `EventDispatcher` classes, and unregisters through `sc.EventBus`. If these aren't the same bus that subscribers register on, events can be lost. I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `getDefault().post(...)`. That matches what the sibling files are moving to. I won't wrap the bus in a local helper, because a direct call on the real API is clearer.

The behavior of the game click stays the same. It still hides the new icon, posts `gameId` (0 if `setGameId` was never called), and updates the icon and text color based on `getCurrentGame()`. A test should check that a subscriber registered on the default bus receives `RoomGame` with the right id, and also receives each `EventLive` sent through `postEvent`. Receivers of these events probably need to be registered on the greenrobot bus as well, which still needs a look.